The latest-wallpapers tab stays empty on an already open store screen even after the online wallpaper config has been fetched; only a screen opened later shows the wallpapers. Fetched wallpapers should show up in the screen that is already open.

In WallpaperLatestView, the update path first clears mWallpaperDataList. When an online config string is present, it then reassigns the field to the list returned by WallpaperUtil.getOnLineWallpaperUri. Any adapter built before that point still holds the old list object, which the clear has just emptied. So the open view keeps showing nothing, and only a view built after the fetch sees the data. This matters now that the tab activity calls update(false) on the open views when the config service's broadcast arrives.

I could rebuild the adapter or hand it the new list. Filling the existing list with addAll is simpler and keeps the adapter's reference valid. The clear above keeps repeated updates from stacking duplicates. With no config, the list stays empty, as before. The iterator that follows still walks mWallpaperDataList, so it sees the newly parsed entries. I should probably check that the adapter is notified of the change after the update. The test should open the WALLPAPER tab once, run the config service, and check that the same activity now lists the fetched wallpapers.